When the audio recorder fails to prepare, for example because the output file cannot be opened, the error is only printed and the app goes on to start the broken recorder and crashes. A failed prepare should instead end quietly, with the recorder released and nothing recording.

Right now `initializeMedia` catches `IllegalStateException` and `IOException` from `prepare()`, prints the stack trace and returns normally. The caller then calls `mMediaRecorder.start()` on an unprepared recorder and sets `mIsRecording` to true. That `start` call throws, and the recorder is never released. Rethrowing from `initializeMedia` would push the handling onto every caller. I prefer to keep the print-and-continue style and call the existing `releaseAllViews()` in both catch blocks. The start path then only starts and sets `mIsRecording` when `mMediaRecorder` is still non-null. The video surface gets the same null guard.

This relies on `releaseAllViews` setting `mMediaRecorder` to null and not just releasing it, so I need to check that. A test should force `prepare` to fail and then check three things: no exception escapes, `mIsRecording` stays false, and the recorder field is null afterwards.